On the Esha settings screen, three things are wrong. The Arabic check never matches, so Arabic users get the generic list row instead of the Arabic one. When a notification row is switched off, its dependent alert row stays checked. That leaves a state the screen is supposed to forbid. The silent-mode alarm also decides whether to sound based on the Fajr setting instead of the Esha one. Esha should show the Arabic layout under an Arabic locale, keep each alert tied to its notification in both directions, and follow its own sound flag.

Today `onCreate` reads `Locale.getDefault().getDisplayLanguage()` and compares the result with `==` against literals such as "ar" and "Arabic". `==` compares references, and a runtime string is not the interned literal, so the test is effectively always false. Even with a proper comparison, the display name is localized and would not reliably equal those literals. I'll switch to `getLanguage()`, which gives the ISO code ("ar" for Arabic), and compare with `equals`. The other literals then become redundant but harmless, so I'll keep them rather than widen the change.

In the click handler, the cascade only runs in one direction. Tapping position 1 on forces E[0] on, and tapping position 3 on forces E[2] on. Tapping position 0 or 2 off leaves E[1] or E[3] set. I'll add the reverse rule: turning E[0] off clears E[1], and turning E[2] off clears E[3]. The handler currently refreshes only rows 0 and 2 through `setItemChecked`. Since rows 1 and 3 can now change as a side effect, all four rows must be refreshed, or the list will disagree with `main_menu.E`. The per-flag storage and `writePref` that follow should then persist the corrected state. I'm fixing this at tap time rather than in `readPref`, so the saved code never holds the bad combination in the first place.

The two places that build the silent broadcast intent check `main_menu.F[3]` before adding the "alarm" extra. That is Fajr's array, probably copied from the Fajr screen, and it should be `main_menu.E[3]`. The first two defects also exist in the Fajr, Duhr, Magrib and Assr screens, and they get the matching fix.

A test should check three things. Under an "ar" default locale, the adapter uses `R.layout.listitem`. Unchecking row 0 while row 1 is checked leaves both unchecked in the model and in the list, and likewise for rows 2 and 3. The "alarm" extra follows E[3] no matter what F[3] is.